On a request's detail screen, choosing Delete from a file's options does not delete the file. The server still holds it, it stays in the list, and the user gets no confirmation. For a request whose files can still change, such as a planned one with two attachments, Delete on one file should remove only that file from the server and from the list. The other file should stay, and the app should show its usual file-removed message. Users who attach the wrong document currently have no way to remove it.

In the view model, the path behind a file's Delete option builds the URL by putting the file's ID (or "0") into the {ID} placeholder. It then sends that to `service.networking.getRaw`, which is the call that fetches a file's bytes. Completion goes through `OpenFileAction` with kind 0, and that emits `UiEvent.FileOpened` carrying the `HolidayRequestFile`. The comments there say this outright: success sends FileOpened, kind 1 sends the uploaded event. So Delete fetches the file and then reports that it was opened. Nothing ever asks the server to drop the file, and nothing tells the screen to take the row out of the list or show the removal message.

The fix belongs in that request and its completion event. I will send the request through `requestObject` with method code 3, which I take to be the delete verb used elsewhere in the networking layer. I still need to check that mapping before relying on it. Kind 0 of `OpenFileAction` should then emit `UiEvent.HolidaysRequestFileRemoved`, which is the event the detail screen probably already handles by dropping the row and toasting. Once nothing sends `FileOpened`, it serves no purpose, so I will delete it from `UiEvent` instead of leaving a dead event behind. The comments in the view model and on `OpenFileAction` need rewording so they name the events that are actually sent. Upload, kind 1, keeps its own event.

I could add a new kind to `OpenFileAction` or a separate action class just for deletion, but I see no point. Kind 0 has only this one caller, and its meaning was simply wrong. Errors keep going to `ResponseCallback` kind 5, so failure handling does not change.

For the test, I will stage request 40 with two files, plan.pdf and ticket.pdf, and delete only one of them. Using two files catches a delete that empties the whole list, or that sends the wrong ID and removes the sibling instead. After tapping the Delete option on plan.pdf, the test waits for a toast whose `toastText` matches `R.string.form_observer_string6`. It then checks that the screen no longer contains plan.pdf but still shows ticket.pdf. Finally it asks the fake server for request 40's files, so the test proves the server really lost plan.pdf and kept ticket.pdf, not only that the UI hid it.

To do this without copying code, I will split the existing `showFile` helper. The part that finds a row by file name, clicks its options button, waits for `optionsSheetSecondary` to have a view, and taps the option with a given label becomes a `tapFileOption` helper that takes the label. `showFile` then calls it with `R.string.show_file` and keeps the chooser and content-resolver checks. The new test calls it with `R.string.delete_file_attachment`. The lookup of the summary fragment through `AbsenceTabsFragment`'s child fragments is also needed twice, so it moves into a small `summary` helper. I will update the class comment to mention Delete.

One edge case: the toast check has to compare the latest toast's text, not merely that some toast exists, because an error toast from kind 5 would otherwise pass. The existing open-file test should keep passing once it goes through the refactored helper, which confirms that viewing a file is unaffected by the delete fix.